Two rounded-corner-with-border transformations that differ only in their color filter count as equal and produce the same cache key. The image cache can then hand back a bitmap that was rendered with a different filter, or with none, so a tinted image shows up where an untinted one was requested, and the other way round. Equality and the cache key should take the color filter into account, and should do so consistently with each other.

Right now `equals` on RoundedCornersTransformationWithBorder compares only the four corner radii, `strokeSize` and `strokeColor`. The digest written in `read(MessageDigest)` is built from the same six values after a fixed prefix string, and a comment says so. The class also holds a `colorFilter`, and that field changes the rendered output, but it takes part in neither equality nor the key. Instances that differ only by filter are therefore treated as interchangeable, and cached results get reused when they shouldn't be.

I'll fold `colorFilter` into both places. In `equals` the field can be null, so I need a null-aware comparison: equal when both are null, otherwise delegate to `equals`. For the digest I append `this.colorFilter` to the StringBuilder. A null filter then appends "null", and a non-null one appends its `toString()`. This keeps the key deterministic only if the filter's `toString` is stable and reflects its state. For platform ColorFilter objects that is probably identity-based, so two equal-but-distinct filters might produce different keys. That only costs cache hits, not correctness. I'm keeping that tradeoff rather than inventing a custom serialization here. The comment needs updating from six to seven fields. `hashCode` also has to agree with the new `equals`, so it still needs a look and should probably include the filter as well.

Tests should cover a few cases. Two transformations with identical geometry but different filters must be unequal and give different digests. Identical instances, whether both null-filtered or sharing one filter, must stay equal and give matching digests. Comparing a null filter against a non-null one, in either order, must not throw.